The boss class still uses the old vocabulary: its value and record arrays, flag constants, rectangle helper, input helper and animation-finished check all go by names the rest of the game no longer uses. The base actor, the player and the game screen have already moved to the shared naming, so the boss no longer fits with them and probably does not build. I want the boss brought in line with that naming so the project compiles and reads consistently. Its behaviour must stay exactly the same: setup, the fire button and its shot limit, phase endings and the attack rules.

The boss's `init` allocates a 46-slot int array before calling `super.init()` and then copies thirteen slots from the short record into it: 22 and 23 into 42 and 43, 16 to 19 into 38 to 41, 20 and 21 into 36 and 37, 24 and 25 into 44 and 45, 26 and 27 into 22 and 23, and 28 into 11. It calls these `vars` and `params`. The base `Actor` now declares them as `stats` and `baseInfo`. The flag constants the boss reads through `Entity` now live on `Actor` as `FLAG_TRIGGERED`, `FLAG_ENGAGED` and `FLAG_DONE`. `Player` has already been changed to `stats`, `baseInfo` and `actionFrames`. The boss is still on the old names, which is why it falls out of step.

The comment about allocation order matters more now. `Actor.init` writes `stats[11] = baseInfo[5]` and then sets up the sprite frames, so the array has to exist before `super.init()` runs. Only the name changes, not the order. The boss then overwrites `stats[11]` with `baseInfo[28]`, and that has to stay after the super call.

Beyond the fields, `onReset` types the player as `Entity`. It should be `Actor`, because `Game.player` is a `Player`, which derives from it through `Combatant`. The point-in-rectangle test moves from `Geometry.contains` to `Collision.contains`, and button handling moves from `Input` to `KeyInput`. `Game` already calls `KeyInput.mapGameKey` and `KeyInput.updateInput`. I still need to confirm that `KeyInput` offers `isPressed` and `reset`, and that `Collision.contains` takes the same six arguments in the same order. `onFinish` and `onPhaseEnd` check `isReady()`, which becomes `isAnimationDone()`. I should check in `Actor` that it means the same thing: the current sequence has finished playing.

I could leave the old names in place as aliases or shim classes, but that would keep two vocabularies alive, and the rest of the project has clearly picked one. A plain rename in the boss is the smallest honest fix. I am not touching the logic.

The fire-button condition needs care. It is true when `stats[45]` is zero or less, meaning no limit, or when the post-incremented `fireCount` is still below `stats[45]`. Because of short-circuiting, `fireCount` only increments when a limit exists. `onPhaseEnd` resets `fireCount` to 0, which restores the full number of shots. `attackOther` still returns false when the state row `baseInfo[3]` is 3, 8 or 6, or when `stats[45]` is zero or less. In `onPhaseEnd`, a zero in `baseInfo[24]` still means a timer of 0, otherwise 50. I am rewriting the comments around these conditions only so they use the new names.

A test should check that after `init` each of the thirteen target slots holds its source value, and in particular that `stats[11]` holds `baseInfo[28]` rather than `baseInfo[5]`. With `stats[45]` set to 2, the fire button should trigger event 6 twice and then stop until a phase end resets the count. With `stats[45]` at 0, it should fire every time. `attackOther` should return false for state rows 3, 6 and 8, and `onPhaseEnd` should set `FLAG_DONE` and clear `FLAG_ENGAGED` only once the animation has finished.